The date/time formatting helpers use their own continuation base type and their own "suspended" marker, not the Kotlin coroutine runtime's. When these helpers call into real suspending code, the returned marker is a different object. A suspended call can then be taken as finished, and the caller carries on with a unit result instead of suspending. The helpers should work directly with the standard Kotlin continuation type and suspension marker, so that suspension passes through correctly. The entry-selection logic should read its pair values through the standard pair accessors. Nothing else about its choices should change.

Today `invokeAndReturnUnit` takes a `ContinuationBase` and compares the invoker's result by identity against `CoroutineSuspendMarker.COROUTINE_SUSPENDED`. Anything else is replaced with `UnitValue.UNIT`. If the code behind `SuspendInvoker` is ordinary Kotlin suspend code, it probably returns the runtime's own `COROUTINE_SUSPENDED`. That never equals our marker, so the suspension is swallowed and the caller resumes early. The fix is to accept the runtime's `ContinuationImpl` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. I considered keeping the local marker and adding an equality bridge. I rejected it because an identity check on the single real marker is what the runtime itself relies on.

The same move touches other code. `ResultContinuation4` now extends `ContinuationImpl`. `SuspendCallbackWrapper` takes a `Continuation`. `NotificationHelper`'s instanceof check and its suspended-marker local switch over as well. Any remaining users of the old types still need a look, so that nothing still compares against the old marker.

In the two entry-selection loops, the entries are read through `weight` and `collection`. They need to become `second` and `first`, matching the pair type the entries are now built from. I have to keep the comparisons exactly as they are:
- The int loop replaces the current entry only when its weight is strictly smaller than the other's, so the larger weight wins and the earlier entry wins ties.
- The long loop replaces only when the current weight is strictly greater, so the smallest amount wins and a tie keeps the earlier group.
- A null `freeEntry` still yields a null collection.

Tests should cover these cases:
- `invokeAndReturnUnit` returns the runtime marker itself when the invoker returns it.
- It returns `UnitValue.UNIT` for any other result.
- Each selection loop picks the expected collection on both distinct weights and ties.